The splash screen's interstitial code stores the ad configuration from AdsIdOnDeviceStore.GetInterstitial() in a local named `_data`. That name is vague and breaks Java naming conventions. The same lookup in other screens uses a different, equally unclear name. The local should get a clear, consistent name so the ad code reads the same across screens. Behaviour must not change at all.

In SplashScreenActivity, two places fetch the interstitial config into a local called `_data`. The first is in the load branch before scheduleInterstitial, and the second is showInterstitial, which passes the config into displayInterstitial with a callback to openNextScreen. A leading underscore is not idiomatic Java and says nothing about the type. In MainActivity the native-ad equivalent uses `NaviDataModelClass`, which reads like a class name. I want one short local name for an AdvertiseDataModelClass wherever it is fetched from AdsIdOnDeviceStore. I'm choosing `admc`, the type's initials, and applying it in MainActivity too. I'm renaming only the locals, not extracting a helper for the repeated getAccountType/getId/getAccountNo argument triple, because that would widen a purely cosmetic change.

Each local is scoped to a single method or block, so the rename can't collide or change semantics. Every call still receives the same getter results in the same order, and the boolean flags and Constants.PredChampInsideType stay untouched. The load path still doesn't null-check the config before dereferencing it. I'm leaving that as it is rather than mixing a behaviour change into a rename. No new tests are needed. A build plus existing checks that the splash still loads the interstitial and reaches openNextScreen is enough to confirm nothing moved.